Logging in and creating an account put the username and password into the query string of the URL. Passwords should stay out of URLs, because URLs are commonly logged and kept along the way. Both calls should send the credentials in the request body as a form-encoded POST to the same endpoints. What callers see should not change: the same return values on success and failure, and the session is still saved from the response.

Right now `login` and `createAccount` format the whole URL, with `username` and `password` passed through `URLEncoder.encode(..., "UTF-8")` into the query string, and call `client.fetch(url)`. If that works, `saveLoginInfo(data)` runs and the result is 1. My plan is to build the URL from `AppConfig.SERVER` plus the path alone, outside the try. The same encoded `username=%s&password=%s` string then becomes a separate body, sent with `client.post(url, form, "application/x-www-form-urlencoded")`. Other ways to send the body are possible, such as JSON. I'm keeping form encoding because the encoding code is already there and the field names stay the same. That means the server endpoints probably only need to read form parameters instead of query parameters, and I still need to check that on the server side. I also need to check whether `ApiClient` already has a `post` method with this signature and whether it handles the content type. If not, I have to add it.

For edge cases: the `UnsupportedEncodingException` branch can't really happen for UTF-8. If it did, `form` would stay null while `url` is valid, so `post` should cope with a null body or fail into the existing catch. Special characters in passwords such as `&`, `=`, `+` and spaces still need encoding, and the encoding is unchanged. A test should check that the request is a POST, that the URL has no query string, that the Content-Type header is form-urlencoded, and that the body decodes back to the original credentials.